The code-generation compilers for indexed filters, indexed lookups, path expressions and user function calls get the Saxon and welromex runtime types they need from static caches. Each cache is filled on first use by a lazy Class.forName lookup on a hard-coded class-name string, and each compiler carries its own copy of that lookup helper. The outcome we want is that these types are referred to directly, so the compiler checks them and the IDE can navigate and rename them. Behaviour and generated output must not change, and the repeated lazy-loading boilerplate should go away.

In IndexedFilterExpressionCompiler, the SequenceIterable, Item, SequenceIterator and IndexedValue types are each obtained through a ternary. The ternary reads a static field such as sequenceIterableClass, and if that field is null it fills it through loadClass. loadClass calls Class.forName on a literal name and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. These Class objects are handed to emitInstanceVariable, declare and cast. They are used only to name types in generated source.

I see no reason to keep the indirection. Every one of these classes is already on the compile-time classpath. This file already imports IndexedFilterExpression from com.welromex.extra and several classes from net.sf.saxon.expr. So a direct import plus a class literal such as SequenceIterable.class resolves the same type. The difference is that a typo or a moved class fails the build instead of failing at code-generation time. The string names hide those dependencies from refactoring tools, and the duplicated ternaries make the call sites hard to read.

One option would be to keep the lazy caches and just centralise loadClass in the SequenceExpressionCompiler base class. That still leaves stringly-typed names and mutable statics. Class literals need no caching and no exception handling, so I'll drop the four static fields and loadClass completely. I'll add imports for IndexedValue, SequenceIterable, Item and SequenceIterator. The one real behaviour difference is that a missing class now fails when this compiler class is loaded or linked, not lazily at first use. That's fine, because these are core dependencies. Since the static fields and loadClass are package-visible, I need to check that nothing else in com.welromex.codegen reads them before I delete them.

The same pattern appears in IndexedLookupExpressionCompiler, PathExpressionCompiler (which also uses AxisIterator) and UserFunctionCallCompiler, and probably in other compilers in the package. I'll convert all of them in the same way, adding imports such as NodeInfo, ValueRepresentation, AtomicValue, CompiledClosure and CompiledMemoClosure where they are used. To check the result, a test should generate source for an indexed filter expression, an indexed lookup, a path expression and a user function call, and compare it with the output from before this work. The declared types, the IndexedValue cast and the findItems argument order must come out identical. That generated code should still compile and return the same results.